In the export batch-results code, the job's "nwId" is stored in a local called importId, though this is the export path. The misleading name invites confusion with the import side. Rename it so it reads as an export identifier, with no change in behaviour.

Right now DataExportUtils reads the job id out of driver.jobDetails under the "nwId" key, with "No Id" as the default, and puts it in a final local named importId. That local then goes into the DataExportBatchJobResults constructor together with the export name, lifecycle, zone, tenant and driver.runId. The value is correct. Only the name is wrong, probably carried over from similar import code, and anyone reading the export flow could take it for an import id.

I'll rename it to exportId, matching the export-prefixed driver getters the method reads from, and change its one use in the constructor call. The key, the default and the argument order all stay the same, so nothing about runtime behaviour changes. I'll still check that no other reference to the old name remains in the method. Other files in the export code are getting similar naming clean-ups at the same time. No new test is needed: compiling and passing the existing tests is enough to show the rename is safe.